MediaHelper exposes its native-call slots in a fixed order, but slots 4/5 read and write a `token` field and slots 8/9 write `type`. The calling side expects slots 4/5 to be `type` and 8/9 to be a `label`. Values end up in the wrong fields, so media metadata is garbled. Fix the mapping.

Today the dispatch switch in MediaHelper maps case 4 to setting `token` and case 5 to returning it. It maps 8 and 9 to setting and getting `type`. Cases 6 and 7 handle `imageUrl`, and 10 onward handle `description`. Whatever the native side passes as the media type at index 4 lands in `token`. Whatever it passes at index 8, which is meant to be a display label, overwrites `type`. So the type and label are misrouted, and `token` holds data it was never meant to hold. I'm assuming the slot order on the calling side is the contract, so the fix belongs here.

I'm dropping `token` and adding `label`. Cases 4/5 will move to `type`, and cases 8/9 will point at `label`. The imageUrl slots and everything after them stay as they are. I'll also reorder the field declarations to match the slot order. Other code may still read `mediaHelper.token`, so I need to search for it before removing the field. A test should set values through indices 4, 6 and 8, then check each getter index returns the matching value and the `type` and `label` fields hold the right strings.